Opening the coming-soon screen by intent crashes instead of showing its layout. Other screens that nothing in the app opens have the same trouble. With the "isFromHome" extra, the screen should show the twelve site tiles in three columns and the coming-soon list below them. With no extras, it should still show its layout with the native ad and the back button. This matters because these screens have to be reachable by intent without failing.

In `onCreate`, `ComingSoonActivity` calls `setContentView(binding.root)`, but nothing in that method assigns `binding`, `embededAdapter` or `comingSoonAdapter` first. So the first use of `binding` probably fails as an uninitialized property. The fix is to inflate `ActivityComingSoonBinding` from `layoutInflater` before `setContentView`, and to create both adapters there as new `ComingSoonAdapter` instances, so the recyclers have something to attach. I build both adapters up front rather than only inside the extras branches. That way they exist whichever branch runs, and when there are no extras they are simply never attached. The grid layout managers currently take their context from `getActivityContext()`. I switch those to the `activityContext` property, which probably reads the same value from the base class, though that still needs a look.

The same missing-inflate problem shows up in `TutorialsActivity`, `EmptyUrlActivity` and `WelcomeScreenActivity`, so they each need a binding assignment before `setContentView`. A Robolectric test should start `ComingSoonActivity` with "isFromHome" set to true. It should assert that `embeddedRecycler` has an adapter with 12 items and that the TikTok label is visible. It should also check that the tutorials screen shows a fragment in its container. A launch with no extras should also come up without crashing.